The test that converts a video to MKV checks that the video picker is closed after the save. It does this by walking an activity list from an oddly named helper. That check passes even when the picker is missing from the list, so a picker left open would go unnoticed. The test should prove that the picker the conversion started from is finishing.

Right now, convert() calls Robolectric.setupActivity(ChooseVideoActivity.class) inline and passes the result straight into FormatPlayActivity.start, so the picker instance is lost. The MKV test then loops over q0.b() and asserts that every ChooseVideoActivity in it is finishing. That loop passes vacuously when the list is empty or lacks the picker, for example if the helper's activity tracking isn't populated under Robolectric. FormatPlayActivity is also moving from q0.b() to ActivityUtils.getActivityList(), so the test would keep leaning on an unclear name the production code no longer uses.

I'd rather not just swap in getActivityList() in the test, because that keeps the vacuous-pass problem. Instead I'll keep the picker in a static field, sPicker, that convert() sets, and assert sPicker.isFinishing() directly. That pins down the instance FormatPlayActivity actually started from. The static field is overwritten on every convert() call. That's fine, because the assertion reads it right after that test's own conversion.